Several presenters, view models and use-case callers cannot compile against the shared use case base class. They expect to end a loading state, to run a completable as a use case's work through a plain call, to start fire-and-forget saves that swallow errors, and to reach the use case's subscriptions under the name `compositeDisposable`. None of these exist today. Each of them has to hold its subscription until the use case is disposed. The base class should offer all of this so the callers build and keep their lifetimes.

Today `BaseUseCase` has `markOffline`, which pushes false into `networkStatusSubject`. It also has a `Completable.executeUseCase` extension that wires `NetworkOnlineHandler`, `DefaultErrorConsumer` and `cache()`, and it keeps everything in `disposables`, which `dispose()` clears. The final subscribe in that extension hands a `DispatchRunnable` straight to `subscribe`. That probably does not match the `Action` overload, so I pass `DispatchRunnable(...)::run` instead. The dispatch behaviour stays the same.

Callers elsewhere need more than this. Some end loading directly, so a small `hideLoading` that delegates to `markOffline` keeps a single source for the offline signal. Presenters refer to `compositeDisposable`, so I expose a getter that returns the same `disposables` instance, not a second composite. That way `dispose()` still tears everything down.

Code that cannot call the extension needs a plain `executeUseCase(completable, ...)`. It gets a distinct `@JvmName`, because otherwise it would clash on the JVM with the extension's signature. It simply delegates with the same defaults.

For fire-and-forget work, the `Completable.subscribeOnUseCase` extension observes on `observeOnScheduler`. The static `updateLastUpdated` subscribes on the given use case's `subscribeOnScheduler`. Both apply `onErrorComplete`, so a failure is dropped rather than reaching the global handler, and both add the subscription to the use case's `disposables`. I keep them close to the existing pattern instead of routing them through `executeUseCase`. Going through it would trigger the network handler and failure reporting, which a background save should not do.

One edge case: once the use case is disposed, anything added to the composite is probably disposed at once. Tests should check that `hideLoading` emits false, and that the plain `executeUseCase` call behaves like the extension. They should also check that errors in both fire-and-forget paths are swallowed, that each path runs on its intended scheduler, and that `dispose()` cancels pending saves.